Three problems in the Redis-backed security operation manager for the main project. When init runs again after a redeploy, an operation keeps every URL any earlier deploy gave it, so users still pass checks for URLs that no longer belong to that operation. Asking for the roles of a user with no entry returns a one-element list holding the text "null" instead of signalling that the user has no roles. A menu item whose optional_function is NULL makes the URL lookup throw instead of giving the item no URLs.

In init, each operation's URLs are added to the "urlSet:"+operationName set with opsForSet().add. Nothing clears that set first, so it only ever grows across deploys. A URL dropped from an operation stays in Redis and still passes checkUrlValidity. I would rather delete the key and then add the current URLs than work out which members are stale and remove them one by one. The configured URLs are the whole truth, so replacing the set is simpler and cannot miss anything. Between the delete and the add, a reader could briefly see an empty set. Init probably runs under the init lock, but I want to confirm that. The add call itself, including the case where urlArr stays null, I leave as it is. The micro-module manager stores URLs the same way and needs the same delete.

getRoles reads user2RolesMap and passes the value through String.valueOf. For a missing entry that yields the string "null", so an unknown user gets ["null"] and is checked against a role with that name. Returning null when the hash has no entry is clearer. The sibling managers share this code and should change the same way. Callers of getRoles still need a look to make sure they handle null rather than iterate over it.

In the menu-item URL lookup, the guard trims optionFuncCommaStrList.get(0) without checking it for null. A NULL column value therefore throws a NullPointerException. Adding a null check to the same condition makes that case return an empty array, just like a blank value.

A test should write an old URL into an operation's set, run init again for both the main-project and micro-module managers, and assert that the old URL fails while the current one, such as the delete-role URL, still passes.